The use case that registers a connection-established listener is named ConnectionListenerUseCase2. Next to ConnectionListenerUseCase, which does the unregistering, that name says nothing about what it does. I want it renamed to describe adding a listener so that callers like SplashViewModel read clearly.

Today SplashViewModel takes registerConnectionEstablishedListenerUseCase typed as ConnectionListenerUseCase2 and unregisterConnectionEstablishedListenerUseCase typed as ConnectionListenerUseCase. The "2" suffix hides the difference between the two. The class in partner.usecase wraps a PartnerRepository, and the view model's parameter name shows that it does the registering. I'll rename it to AddConnectionListenerUseCase and keep it in the same package. I'm doing a plain rename instead of merging it with ConnectionListenerUseCase or changing its constructor, so behaviour stays exactly as it is.

Every reference has to follow the rename: the import and constructor type here, the Koin bean definition, and the PartnerOverviewViewModel factory. Other consumers probably exist too and still need a search. The local variable connectionListenerUseCase2 in the DI code can keep its name because it is only a local. There's no new logic to test. A Koin module check that resolves SplashViewModel and PartnerOverviewViewModel should pin down that the renamed type is still bound.